The document model offers too many overlapping ways to register listeners. The generic addListener/removeListener pair for AnimationPaneListener duplicates other registration methods, which confuses callers. Task panes should all subscribe through one path, and the redundant generic pair should be removed.

Right now the model has addListener and removeListener, which take an unqualified AnimationPaneListener and only act when the listeners list is non-null, so they silently do nothing after dispose or clearListeners. Next to them is addPaneListener, which takes the fully qualified app.presentation.model.event.AnimationPaneListener, and its doc points callers to a separate shape-listener method. DesignTemplatePane, SlideTaskPane, CommentTaskPane and ColorSchemePanel all subscribe through the generic pair. I want to drop that pair and not just deprecate it, so that no new code reaches for the ambiguous name.

Each caller moves to addShapeEvent/removeShapeEvent, and every add keeps its matching remove on document switches and in dispose. Whether addShapeEvent keeps the same null-listeners guard still needs a look. So do any other callers and the getPalette rename in ColorSchemePanel. A test should check that a pane stops getting events after it is removed, and that registering after dispose does not throw.